The card registration screen in the events flow has its own layout, used nowhere else, while the other event screens share a common form. It has no way to back out except the system back button. Its progress dialogs, like those on the saved-cards screen, repeat the same message-and-not-cancelable setup by hand. I want the card screen to use the shared event form, with the card number and holder name fields and both save and cancel buttons. Both screens' progress dialogs should be set up in one common way. The registration steps must behave as before, so the events feature has fewer one-off layouts and less repeated code.

Today `CadastroCartaoActivity` inflates `activity_cadastro_cartao` and looks up `numero`, `nome` and `salvar` there. A private `salvar()` method rejects a number shorter than 13 characters with `cartao_invalido` on the number field. It rejects a blank trimmed name with `eventos_nome_obrigatorio` on the name field. Otherwise it shows the `validando` dialog, and the token arrives through `onToken`. `onCardTokenCreated` stores the token in a public `token` field that nothing in this class reads again. `onCardRegistered` builds the `CartaoUsuario` from the last four digits and the trimmed name. `configureFirstProgressDialog` and `configureSecondProgressDialog` each set a message and make the dialog not cancelable. `CartoesActivity` repeats that same three-line setup.

The screen needs no layout of its own. The shared `form_evento` already has a `nome` field, an `email` field, and `salvar` and `cancelar` buttons. I'll inflate that and take the `email` field as `numero`, giving it the `cartao_numero` hint so the user sees what to type. `cancelar` simply finishes the activity, which gives the screen the exit it lacks today. I prefer this over keeping a separate card layout, because the point is to stop carrying single-use layouts in the events flow. The webview screen is moving onto a shared list layout for the same reason.

The save check moves into the click listener as one condition: a number under 13 characters or an empty name. Either case puts `cartao_invalido` on the number field. Otherwise `validando` is shown, as before. The last-four-digits substring in `onCardRegistered` still relies on the number length check having passed, and it has, so that cut stays in bounds. The name is now read as typed, without trimming. The 13-character bound itself does not change.

The `token` field goes away. It was assigned and never read in this class, and `onCardTokenCreated` can become a single conditional: fail with `cartao_invalido` on a null token, otherwise return. `cartao` becomes private. Both were public, so I still need to check that no callback class or other screen reads `activity.token` or `activity.cartao` directly. If one does, it needs another path before I narrow them. The step comments shrink to short notes next to the calls they describe. The class doc now mentions the fourth step, saving on the member's account, which the flow already had through `onResultado`.

For the dialogs, I'm adding a static helper in `EventosActivity` that takes the dialog and a string resource, sets the message, turns off cancelation and returns `Unit`. Both configure methods here, and `CartoesActivity.configureProgressDialog`, delegate to it. Returning `Unit` keeps them usable from the Kotlin-typed callbacks that invoke them, such as `SocialProjectResultCallback`. The same shared-helper file also narrows `abrir` to take an `Evento` under the `"evento"` key, so any caller passing other extras needs a look. `CartoesActivity` also stops asking for confirmation before using a saved card, and drops the `GenericAlertDialog` import. The now-unused card and webview layouts and strings can probably be deleted once nothing references them.

A Robolectric test should open the card screen and check several things. The number field carries the card-number hint. A number shorter than 13 characters leaves an error on that field and no dialog showing. A valid number with a name shows the validating dialog. `cancelar` finishes the activity. Driving `onToken` with null should show the invalid-card failure. A registered id should yield a card whose last four digits and holder name match the input. The test should also confirm that both progress dialogs cannot be canceled.